The F1 2018 lap-data packet class is named TelemetryPacket3, which says nothing about what it holds. Readers of the parser, packet handler, replay code and tests have to look it up to learn that it is the 2018 lap packet. It should carry a descriptive name across the codebase, with no change in behaviour.

Today TelemetryParser keeps its lap data in a field typed TelemetryPacket3. It builds one in its constructor, decodes LapData packets into float arrays through the byte constructor and toFloats, and exposes it through getLapData and setLapData. The class is the F1 2018 lap packet. Its byte form is 841 bytes, 21 header bytes plus 20 cars of 41 bytes. Its string form is 347 strings. The name gives none of that away, and the comment in FeedParams.getMaxCars has to explain it in parentheses. I want a pure rename to LapDataPacket2018, so the type names its packet and its game year. A year-neutral name would collide with the later lap formats, which the car-count helpers like getMaxCars2020 suggest are separate.

Nothing about behaviour should move. The length checks, STRING_COUNT and the car layout stay exactly as they are. Because the getter and setter signatures change, every caller has to follow in the same step: PacketHandler's LapData branch, FeedReplay's import, its replay decode and its default packet, the FeedParams comment, and the decode and rules tests. The existing tests already cover the contract: the 841-byte round trip, lap number at car slot 19, and sector times read through the parser. They should pass unchanged apart from the type name. I will also search for any other references, such as reflection or strings, that still name the old class.